The sky replacement tool no longer builds against the current brush, model and project-state APIs. Its session handling is also split across the toolbar view model and the use-case factory, and it is easy to get wrong. Opening the tool on a layer should happen once: its own history branch, brush, background work and analytics start. Picking a different sky while inside the tool must not repeat any of that. Leaving the tool for another toolbar item should return to the main history, turn the brush off, clear the selected sky and stop any pending work. Doing any of this twice should be harmless.

Today the sky use case calls LayerBrushUseCase.bind with the argument names callbacks and brushState. It builds the highlight state through SkyReplacementModel.BrushState.withHighlight and writes a textureUuid field. It reads the current reason through projectState.branchingHistory.currentSnapshotReason. None of these match the APIs the rest of the project now uses. So I need to move to the current forms: the bind arguments brushCallbacks and localBrushState, model.brushState.copy(highlight = ...), the model's uuid field, and projectState.currentReason. The highlight path needs a fresh uuid because that is the cache key, and a fresh key makes the layer render again with the highlight. I'll leave a comment saying that. The snapshotReason property also loses its override modifier.

The larger issue is lifecycle. Per its own comment, the view model's activated() guards on isApplied and then creates the scope, activates the brush and fires the analytics event. The factory, in its non-sky branch, flips isApplied off and tears the session down. Two classes reach into the use case's state and scope to do this, which is why scope, brushUseCase and similar members leak out of the use case. I want a single owner. I'll add activate() and deactivate() on the use case itself. activate() returns early if skyReplacementState.isApplied is already set. Otherwise it builds a new scope from SupervisorJob plus the default dispatcher, calls projectState.switchReason(snapshotReason), activates skyBrushUseCase, sets isApplied and calls analytics.startFeature. deactivate() mirrors it. It returns early if the tool is not applied, clears isApplied and selectedItemId, calls popUntilReason, deactivates the brush and cancels the scope.

I considered keeping the guard in the view model and only renaming things. But the factory's teardown would still duplicate knowledge of what a session consists of, and the two halves could drift apart. With both ends in the use case, the view model's onInitialState and the factory's else branch can each make one call. The view model still calls reportAnalytics on reject, so that method becomes internal rather than private. The factory and view model need the use case's scope, selectedLayer and skyBrushUseCase under their new names, so I'll make those members internal where needed.

On ordering in deactivate, I clear isApplied first so that any path re-entering during teardown sees the tool as closed. Cancelling the scope also kills the pending job that waits 300 ms before dropping the highlight. That job already checks currentReason against snapshotReason after the delay, so even if the cancel races, it won't touch a layer after another tool has taken over. Using SupervisorJob means one failed child, such as a failed highlight update, doesn't cancel the whole session scope. The initial scope created at construction stays a plain Job on the IO dispatcher until activate replaces it.

Other parts have to follow. The factory needs to call deactivate instead of its inline teardown and drop its SnapshotReason and cancel imports. The view model needs to call activate from onInitialState and adopt the renamed constructor parameters and the current BeforeAfterState and UndoRedoEnabled shapes. I should still check that every path out of the sky toolbar actually reaches the factory's non-sky branch, and that accept flows keep the branch as popUntilReason expects.

Tests should pin down the following. Calling activate twice switches reason once, activates the brush once and sends one startFeature event. Calling deactivate without activate does nothing. After deactivate, isApplied is false, selectedItemId is empty, the brush is deactivated and the scope is cancelled, so a pending highlight reset never runs. The highlight flag is cleared after the delay only when currentReason is still the sky reason.